The delivery address sync currently runs on the shared thread pool. That lets a new sync run at the same time as an earlier one that hasn't finished, and it takes up shared pool threads. Syncs from this handler should run one after another, without queuing behind unrelated tasks on the default serial executor.

Right now the handler creates a new DeliveryAddressSyncTask and launches it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this was chosen to avoid waiting behind the default serial executor. The catch is that the shared pool runs tasks in parallel. If a sync is triggered again while the previous task is still comparing addresses from AddressFetcher with the stored rows, both tasks can work on the same data at once. The handler also competes with everything else in the app that uses that pool. Falling back to plain execute() would serialize the syncs, but they would then sit behind every other AsyncTask on the global serial executor, which is the delay the original comment wanted to avoid.

So I'll give the class its own static single-thread executor. Syncs then queue only behind each other. Because the executor is static, all instances share it. Its thread is never shut down, which is acceptable for a long-lived singleton. The existing IllegalStateException catch stays in place. A test should check that two quickly triggered syncs run one after the other and never overlap.